The profile tabs screen does not build against the real Jetpack Compose runtime. It refers to Compose types such as Composer, Modifier, MutableState and Unit without importing them. Its remembered-value checks also declare the empty slot marker with a type that probably does not line up with what the runtime exposes. Sibling screen files have the same problem. I want this file to compile cleanly against the androidx Compose and Kotlin stdlib APIs. Its recomposition behaviour must stay exactly as it is: tab clicks and the manage actions for reels, offers and status are still cached and rebuilt only when their inputs change.

The content lambda in ProfileTabsContent follows the usual remember pattern by hand. For each tab it asks the composer whether the index changed with composer.d(i2), then reads the cached slot with composer.M(). If the index changed or the slot equals the empty marker dj0.a, it builds a new TabClick and stores it with composer.e0. The four ManageAction blocks work the same way. Their key is composer.h over colorScheme, postDraft and permissionChecker, and each passes a distinct last index from 0 to 3. All five places hold the marker in a local declared as EmptyMarker.

The build failure comes from two things. The file uses Compose and Kotlin types by simple name, but its import block has only java.util.List, so those names do not resolve to the androidx packages. The EmptyMarker local type is the second problem. The marker is only ever used in a reference comparison against the slot value. Declaring it as a specific class ties the file to a type name that probably does not match the declared type of dj0.a once real Compose is on the classpath. Declaring the local as Object removes that dependency. The == check is identity either way, so the static type does not change the result.

I could instead find or introduce the exact marker type, or inline dj0.a into the condition. Declaring the local as Object is the smallest edit and keeps the code's shape. It also matches how I am treating the same marker in CreatePageMenuLambda, where EmptyHolder.EMPTY gets the same Object local. The other screens need the same pass for a related reason. They read composer fields directly, such as compoundKeyHash and inserting, and call isSkipping(). Against the real Composer interface these are the getters getCompoundKeyHash(), getInserting() and getSkipping(). For the imports, I am giving every screen file one common block covering Composer, Modifier, MutableState, State, MutableIntState, SolidColor, Shape, MeasurePolicy, Unit, ComposableLambda, ScopeUpdateScope, CompositionLocalMap and ImageVector. Unused imports are only warnings in Java, so a shared block is acceptable.

There is one edge case with that block. A single-type import takes precedence over a class of the same simple name in package unnamed. Any file that relies on a local class named Shape, Modifier or State would silently switch to the androidx type. ShopDashboardContent constructs a Shape with three arguments, for example. Each of those uses still needs a look to confirm that it compiles and means what it should. The caching semantics themselves must not move. The conditions stay d or identity-equal for the tabs, and h, h2, h3 and h4 or identity-equal for the actions. The permission strings "reels.manage", "offers.manage" and "status.manage" also stay as they are.

A test should pin down the caching contract. The TabClick for a tab is created once and then reused across recompositions while i2 is unchanged, and it is rebuilt when the index changes. A ManageAction is recreated only when colorScheme, postDraft or permissionChecker changes, and each action keeps its own index. Beyond that, the main check is that the whole set of screen files compiles together against the Compose runtime.